The setup page still calls the old helper names for reading the stored "NOTIFY" preference and for fetching the event page. Those names have been replaced elsewhere, so this page no longer lines up with the helpers and needs to follow the renamed calls to keep the event badge working.

Today the setup layout reads the last notified event id with DialogHelper.getSetting("NOTIFY", activity). It parses that value to an int and falls back to 0 if it is unset or not a number. It then asks HttpRequestTask for page 1 of 10 events through getEvents. The helper class now exposes readPref, which returns "" for a key never saved, and the other pages, such as the account and splash screens, already call readPref. The event fetch is probably renamed to getEventList on HttpRequestTask in the same sweep, so I will point this call at the new name and not keep an alias around.

Behaviour should not change. An empty string still fails parseInt and falls back to 0, and the page and size arguments stay as they are. The ApiCallback body is left untouched. I still need to search for any other getSetting or getEvents callers and confirm that getEventList's signature is the same. A quick check should confirm the badge count for a stored NOTIFY id and the fallback to 0 when nothing is stored.